Two faults in approval details need fixing and regression tests. When an approval arrives without workflow info, the detail screen still shows its content, but opening the flow-chart or progress tab goes wrong, probably a crash, instead of showing an empty tab. In the progress tab's attachment list, a row that showed a picture preview keeps that picture when the scrolling list reuses it for a document such as a PDF. That row then labels one file with another file's image. Both cases should work, and tests should hold them in place.

The flow-chart tab's `FlowChartFragment.initView` reads the `ApproveDetailEntity.WorkFlowInfoBean` from the "process_info" argument and goes straight into building Glide request options and loading the chart. It never checks whether the bean is there. An approval without workflow info gives it null, so it probably fails as soon as it reads a field. The fix is to return early when the bean is null and hide `llNode` with `View.GONE`, so the tab opens empty. The progress tab reads the same bundle key, so it needs a look for the same null path. My test should open both tabs.

The attachment rows are bound by `ProcessInfoFileAdapter`. For png and jpg it calls `GlideUtil.load` into `iv_file_icon`. For every other file type it only sets a background resource. It never touches the image drawable or Glide's request for that view, so a reused row keeps the old picture. A load still in flight could also land after the row has been rebound. Setting the drawable to null would not cancel that pending request. Calling `Glide.with(mContext).clear(iv_file_icon)` in the non-image branch both cancels the request and drops the picture, so I prefer it.

For the missing workflow info I want a test that skips the server. I build `ApproveDetailActivity` with Robolectric and pass it an `ApproveDetailEntity` that has a title, an empty `applyInfo` list and no workflow info, through `requestDataResult`. Then I idle the main looper. The test checks that the title appears in the `nsv` text, so the content page still renders. It switches to page 1 and asserts that `ll_node` is GONE. It switches to page 2 and asserts the activity is not finishing. That last check is weak, but it covers the progress tab opening without bringing the screen down.

The reused-row test needs an approval with both a document and a picture attachment. I take the fake server's SP1003 approval and its third `applyInfo` entry's `attachList`. I deep-copy the first attachment, rename it to a png, repoint its path from entry1.pdf to appeal1.png, and append it. Opening detail 1 then shows 入职登记.pdf at position 0 and the photo at position 1.

I wait until position 1 has a view holder, then wait until its `iv_file_icon` has a drawable, and keep that drawable. Next I bind position 0 into the same holder through the adapter, which is what a scrolling list does. After idling I assert that the row's `tv_file_name` now reads 入职登记.pdf, so the bind really happened. I also assert with `assertNotSame` that the icon no longer holds the picture. I do not assert null, because I should not depend on exactly what Glide leaves in the view after clearing. Only the identity of the old drawable matters.

Both tests run with native graphics mode so image decoding behaves like a device. The new assertions need `assertNotSame`, `ImageView`, `ApproveDetailEntity` and `Robolectric` imported. The image test leans on the existing `TestUtil.idleMainUntil` with a 10_000 timeout instead of fixed sleeps. The image test changes the server's fixture before calling `open()`, so the list is built from the edited data. Whether that edit carries over into other tests depends on how the fixture is reset between tests, and that still needs a look.